The ad listener for the reminder list sets the ad container's visibility using bare numbers (0 and 8). This is hard to read and needs a comment to explain it. Visibility should be expressed by name so the intent is obvious and nobody has to remember Android's internal values.

In RemainderAdListener, onAdLoaded calls remainderList.adContainer.setVisibility(0) and onAdFailedToLoad calls setVisibility(8). A comment is needed just to say that 8 means GONE. The behaviour is correct, because 0 is VISIBLE and 8 is GONE, so a failed ad takes up no layout space. The problem is only readability. Magic numbers hide whether GONE or INVISIBLE was meant, and a later edit could easily slip in 4 by mistake.

I'll import android.view.View and switch to View.VISIBLE and View.GONE. Those constants have the same values, so runtime behaviour stays exactly the same. I'm keeping GONE rather than INVISIBLE, since the existing comment states that collapsing the space is the intent. I'll trim the comment so it doesn't repeat the constant. No other callers need to change. A test would check that the container is visible after onAdLoaded and gone after onAdFailedToLoad.